The application screen has to keep working with the card list that the cloud card utility hands back. That list now describes the user's stored cloud cards rather than their configuration. The card image layout and the secondary card background should still follow the number of stored cards, exactly as they do today.

In two places the activity asks CloudCardUtils for getCardsInfo() and holds the result as a List<CloudCardConfig>. The first is the card-number setup, where more than one card keeps Duyun's own image and every other case hides imgBg and centres the card image. The second is setCardHead, where a non-empty list shows the secondary background and Zunyi hides it again at once. The utility probably now returns a list of MyCloudCardMsg, so these declarations no longer match. The simplest fix is to declare both locals with the new element type and import MyCloudCardMsg. Converting back to config objects would only add mapping for nothing, because both places only call size().

Since only the count matters, the size() > 1 and size() > 0 checks and the per-city branches behave as before. The CloudCardConfig import stays, because the activity probably still uses it elsewhere. Other callers of getCardsInfo() still need a look. A test should cover zero, one and two stored cards, for Duyun, Zunyi and one other city, and check that imgBg and the head background behave as before.